The transaction config loader routes every exit of its loading method through a private helper, doReturn, that only hands back its argument. The indirection adds nothing and makes readers wonder whether the helper does extra work on return, such as validation or logging. I want the method to return its ConfigSet directly at each exit and the helper gone. The result must be the same for every path, whether the file is good or broken. This is part of a wider cleanup of needless code.

The loading method in TransactionConfigFactory builds a ConfigSet, records errors on it through addError, and at several points returns early. There is one return after a JDOMException and one after an IOException while parsing. There is one when the 'transaction' root has no 'databases' child, and one when 'databases' has no 'database' entries. The final return comes after the root-name check, which also covers the case where the root is not 'transaction'. Every one of these calls doReturn(res), a private method whose body is just "return res". Since it does nothing, I replace each call with a plain "return res" and delete the method. The cleanup in the other classes is in the same spirit: a needless cast, a temporary variable, a redundant local, and a counter renamed to say what it counts.

I keep the early returns rather than folding everything into a single exit. They keep the error paths flat and readable, and restructuring the control flow would widen the change for no gain. Because doReturn is private, no other class can call it, so nothing else needs updating. Behaviour should be exactly the same. A test should load a valid file, a malformed XML file, a file missing 'databases', one with an empty 'databases', and one with the wrong root element. It should check that each returns a ConfigSet with the same errors recorded as before.